When the ad screen opens an alert ad, it builds the page URL from a device key. That key comes from its own device-key helper and a string decoder. Meanwhile, other places such as the notice check are moving to the app's single device identifier, the MD5 hex of the stored MAC. The ad screen should send the same identifier the rest of the app uses, prefixed by a stable digest of the salted identifier, so the server sees one consistent key per device. Its fund-detail, purchase and gated-screen helpers should also be callable from same-package tests.

Today, for an alert ad, FundAdActivity reads a key from DeviceKeyUtil.getDeviceKey. It passes "YOUR_DEVICE_KEY_SALT" plus that key through StringDecoder.decode, appends the raw key, and puts the result after adBean.getNetUrl() together with a random number and screen parameters. NoticeManager is switching its udid to DeviceUtil.getDeviceId2. The new session test pins getDeviceId2 to the MD5 hex of the saved MAC address. That leaves this screen as probably the odd one out, using a separate source for the identifier, so the same device could present two different keys to the servers.

I will take the identifier from DeviceUtil.getDeviceId2. I will build the prefix with an encoder whose job is named for what it does: an MD5 hex digest, 32 lower-case digits, the same for the same input every time. The shape of the key stays as it is, digest of salt plus id followed by the id, so the server-side format does not change. Only the source and the digest function differ. Calling StringDecoder.decode for something that is really an encoding step was misleading. A small codec class in the same package keeps the call site readable. With the new source in place, the DeviceKeyUtil import is no longer needed here. Whether DeviceKeyUtil and StringDecoder still have other callers needs a look before either can go.

showProgressDialog, openPurchase and startGatedActivity become package-private rather than private. This lets a Robolectric test in the same package drive them directly instead of going through the WebView URL handling. FundEastMoneyPassActivity gets the same treatment for its showProgressDialog.

One edge case: if no MAC has been saved, getDeviceId2 probably hashes an empty or default value. The key is then still well-formed, but the same for every such device. A test should store a known MAC and check three things. The ad URL should contain the expected 32-character digest of the salted id, followed by the id itself. The id should match what NoticeManager would send. Each of the three helpers should start the expected activity.